When the server sends the liar-game state with fields such as the table card, the current player, the last player to play, or the winner set to JSON null, the app reads them as the literal text "null". It then treats that as a real card or player name. Those fields should come out as absent, just as they do when missing or blank.

When building a LiarState, the parser reads tableCard, currentPlayer, lastPlayPlayer and winner with obj.optString(key, null) and keeps the value only if it is not blank. The fallback only covers a missing key. For a key present with JSON null, org.json stringifies JSONObject.NULL and returns "null". That passes isNotBlank, so the state ends up holding the word "null" as a card or player id. UI and turn logic probably compare these against real player names, so the text leaks into the game as if it were a real value.

I'll keep the same optString-then-takeIf shape and add !obj.isNull(key) to each predicate. This also rejects a key that maps to JSONObject.NULL. A missing key already yields null from optString, so nothing changes there. A genuine string value "null" is not JSON null, so isNull is false and the value is kept. Tests should feed explicit nulls, missing keys, blank strings and real values for all four fields, and check that only the real values survive.